The wallet tab fragment no longer builds against the rest of the app and its libraries. It uses several short names that its imports never bring in, such as the analytics client, the analytics constants, the VIP offer item type and the blur algorithm. It also calls the view model, the card list view, the blur view and the application view model in forms that their current APIs no longer have. I want the fragment to compile against those APIs and to behave exactly as it does now. The wallet home screen sits on the main path of the app, so a module that does not build blocks everything.

The fragment uses Analytics, AnalyticsConstants, ToastMessage and BlurOptions as bare names, and probably also Balances and RewardSelectWalkthroughFragment elsewhere in the file. None of them is imported. The real types live under other names: the Amplitude client, a blur algorithm from the blurview library, and some classes in com.walletconnect whose short names (cf3.a, oh0, wh6) tell me nothing. I will import each one under the alias the fragment already uses. That keeps every call site readable and untouched, and it is cheaper than renaming every reference.

The remaining breaks are API-shape mismatches. Amplitude exposes getInstance() and logEvent, not instance and trackEvent. The wallet view model's balance LiveData is now called balanceState, and the fragment observes it in two places, so both need the new name. The alliance design is read through getAllianceDesign() on the main view model. The card list view now takes its callbacks as assignable function properties: onShowBalanceButtonClickedListener, onHideBalanceButtonClickedListener, onTotalPointButtonClickedListener and a two-argument onMemberShopStatusCardClickedListener. The setter calls therefore become property assignments with the same lambda bodies. The application view model likewise exposes balanceVisibleUntil as a property, so the setter becomes an assignment. It keeps the same value: the current time plus visible_balance_time minutes, under the same condition that the time is greater than zero and the wallet view state is REGISTERED_WALLET_LOCK_VISIBLE.

The blur setup currently chains single-letter methods b, e, f, a and c on the blur view. I am mapping these to setupWith, setBlurAlgorithm, setBlurRadius, setBlurAutoUpdate and setHasFixedTransformationMatrix. The order and arguments stay the same: the content root, the algorithm built on requireContext(), radius 14f, then true and true. I still need to confirm that this mapping matches what the calls did, especially which boolean went to which setter, because swapping auto-update and the fixed-matrix flag would change rendering without breaking the build.

Three spots need more than a rename. The camera permission check passed a nullable context. Utils now wants a non-null Context for checkCameraPermission and an Activity for requestCameraPermission, so I use requireContext() and requireActivity(). This runs from a tab click handler, where the fragment is attached, so the require calls should not throw in practice. The VIP offer item now names its id field id instead of itemId. The bundle key stays "vip_offers_item_id", so the receiving activity is unaffected. The event stream carries ToastMessage? rather than ToastMessage, so onVipOfferItemEvent has to take LiveDataEvent<ToastMessage?>. openVipOfferDetail still requires a non-null item, so I need to check that the body of onVipOfferItemEvent guards against null before calling it. If it does not, this change has to add that guard rather than force-unwrap.

I am deliberately leaving the readiness logic alone. That is the early return when isWalletReady is unknown and the consume-and-drop when it is false. It is behaviour, not an API mismatch, and this task is only about compiling. The binding's field names, such as cardListView and blurView, match the binding class, so nothing changes there. Other screens, like MyPageFragment, are moving to the same property-style listeners and getters, so callers of these APIs probably need the same treatment.

For tests, the build itself is the first gate. Beyond that, I want coverage of the things a rename could quietly break. The show and hide balance buttons should call setBalanceVisible with true and false. balanceVisibleUntil should be set only under the stated condition and to the computed time. The VIP detail intent should carry the item's id and shopId under the existing keys. The drawer event should log OPEN_DRAWER_MENU through the Amplitude client.